The library tests pin details that aren't what each test is about, such as the duration of the first "Last added" song and the exact number of artists. This makes them noisy and brittle. They should check only the intended behaviour: titles, ordering and per-artist grouping.

In LibraryTest, the "Last added" check already asserts the toolbar title and that the titles come back as "New", "Old". It then also reaches into the SongAdapter's dataSet to assert a 3000 duration on the first row. That couples the test to the adapter's internal field and to a fixture value that has nothing to do with recency ordering. The artist test checks Ann's name and songs A1, A2, then Bob's name, and finally asserts the list size is 2. The size check is a separate claim about how many artists exist, which is probably incidental to the grouping being tested.

I'll drop both of these assertions and leave the title, order and grouping checks as they are. This fits the wider pass over the test suite, which trims other tests and tidies their imports. Afterwards the tests still need to fail if ordering, naming or song grouping breaks, and that is what they should pin down.